The map code imports `Cluster`, `ClusterManager`, `Continuation`, `CoroutineSingletons` and `IntrinsicsKt` from short package paths such as `clustering` and `intrinsics`. These do not match the real library and Kotlin runtime packages, so the file cannot compile. It should resolve against the actual Google Maps clustering and Kotlin coroutine classes.

This file imports `Cluster` and `ClusterManager` from `clustering`, `Continuation` from `coroutines`, and `CoroutineSingletons` and `IntrinsicsKt` from `intrinsics`. Those truncated packages are probably not on the classpath, so none of these names resolve. The real homes are `com.google.maps.android.clustering`, `kotlin.coroutines` and `kotlin.coroutines.intrinsics`. I am correcting only the import lines. The `Shop`, `GoogleMap`, `Bitmap` and `java.util` imports are already right and stay as they are.

The same fix has to be applied across the map and choose-location code. Several sibling files carry the same `clustering.*` imports. Others have similar short paths for `IntRef`, `ContextCompat` and `DefaultClusterRenderer`, or for Kotlin runtime types. I still need to check that nothing else in this file leans on an unresolved short package. The real test is that the module compiles. After that, cluster clicks and marker rendering should behave as before.